The writer for DataSource parcels calls single-letter accessors (a, b, c, d, e, f, h), and the letters do not follow the field ids, so checking that each field id gets the right value means cross-referencing DataSource by hand. I want the accessors to have descriptive names so the writer plainly lines up with the reader. The parcel format must stay exactly the same.

Right now DataSourceCreator.write puts a() in field 1, c() in 2, b() in 3, e() in 4, d() in 5, f() in 6 and h() in 1000. The class comment warns that the write order differs from the getter letters, and a second comment stresses that field 4 must be a Device and field 5 an Application. Those warnings are there only because the names tell you nothing. One option is a comment on every line, but comments drift away from the code. Renaming the accessors on DataSource to getDataType, getName, getType, getDevice, getApplication, getStreamName and getVersionCode makes each line check itself. The rename happens in DataSource itself, and every other caller of the old letters has to be updated too. I still need to search the project for those callers.

Only the names change. Field ids, value types, the null-handling flag and the header begin/finish calls all stay as they are, so the bytes written are identical. I'll shorten the class comment to say that read and write must agree on field ids. I'll keep the Device/Application note, because mixing up those two is still the easiest mistake to make. A test should round-trip a DataSource with every field set, and with a device and application that differ, through write and the creator's read. It should assert that each getter comes back equal, with field 4 decoding as a Device and field 5 as an Application.